The analytics event logger has an unclear name, `d_2`. Some files import it under a local alias, `ErrorLogger`, which suggests error handling although it only records UI events. Others call a bare `m` method. Call sites across the app should use one clear, consistent name for logging events, so readers understand what each call does.

In this click listener, action 0 logs "button_create_group_click" before it checks the circle name. The log goes through `com.applovin.impl.mediation.ads.d_2`, imported as `ErrorLogger` and called as `logEvent`. Other call sites call `d_2.m` directly. So one helper appears under two names and two method spellings, and the `ErrorLogger` alias is misleading because these are plain analytics events, not errors. I plan to rename the class to `EventLog` and expose `logEvent` as its method. Every caller then refers to the class without an alias. I am not adding another alias on top, because that would keep the inconsistency.

This is purely a rename. The event strings, the `MyApplication.instance` argument and the point in the flow where logging happens all stay the same, so the existing name validation is untouched. Every import and every use of `d_2`, `m` or `ErrorLogger` elsewhere needs updating, and the build must compile with no leftover reference. A test should confirm that tapping create still records "button_create_group_click" exactly once.